On the tablet layout, the right-hand Settings menu should let the user change their profile picture, and the new picture should show in the menu right away. The tablet test checks none of this. It only confirms that "Change password" opens its dialog, so a broken picture flow on tablets would go unnoticed. I want the tablet test to cover the whole flow. Choosing "Change picture" should open the picture dialog, picking a photo should update the preview, and confirming should report success. The menu's user image should then show the new photo instead of the old one.

The tablet test logs in and checks that the profile image in the menu is the red test bitmap. It then opens Settings in the right menu and clicks the "Change password" sub-item. All it checks is that a ChangePasswordDialog shows up among the fragments. That proves the sub-menu renders and reacts, but the user-visible result it drives is small. The profile-picture path, which ends in a change to the menu's own image, goes untested on tablets.

I want to replace that step with the picture flow, because it checks more. It goes through the sub-menu and a dialog, hands off to a photo picker activity and returns a result. It then uploads to the test server and updates the menu image. I still assert that the "Change picture" row is a ResideSubMenuItem and is shown, so the sub-menu check stays. I look up the dialog with a small fragment(main, Class) lookup, not an inline stream over the fragments, so I can reach ProfileImageDialog's Dialog directly. Whether that helper and alertMessage already exist in the test base still needs a look.

There are a few edge cases to handle. Clicking the profilePic preview probably checks WRITE_EXTERNAL_STORAGE before it launches the picker, so I grant it on the application shadow before the click. I don't want to depend on how the permission prompt is handled. The picker is an external activity, so I answer it by feeding a RESULT_OK through receiveResult on the started intent. The result carries a SELECTED_PHOTOS string list holding the path of a PNG I write into the temporary folder. I reuse the existing bitmap but erase it to blue, so the new image can't be confused with the red one already shown. The preview loads asynchronously, so I save its drawable before the click. I then wait until it is non-null and a different object, rather than asserting at once.

After the dialog's ok_button is clicked, the upload goes to the test server. The test should check two things. The alert message must read "Successful", and the pixel at (4, 4) of the menu's image bitmap must now be blue. The second check is the one that matters. It proves the tablet menu refreshes its picture after the upload, not just that the server accepted it.

The imports move from ChangePasswordDialog to ProfileImageDialog. I also need Manifest, Activity, Dialog, Intent, ArrayList and the static shadowOf. The password dialog is probably still covered elsewhere, so dropping it from this tablet test should lose no coverage, but that is worth confirming.